On the second-comment task screen, the link field is emptied whenever the submit-state handler runs while the link is not confirmed. Any refresh before a successful check wipes what the user pasted or typed. The link should be cleared only when the server explicitly rejects it, so an unchecked link stays in the field until it is verified.

At present the handler that greys out `commitButton` also calls `urlEdit.setText("")` whenever `linkValid` is false. That handler runs on every `mHandler.sendEmptyMessage(0)`, not only after a check. So a link that has never been checked is treated the same as one the server refused, and it gets wiped. The fix ties the clearing to the rejection itself. In the check callback's final else branch, where the message is "链接地址错误！" and `linkValid` is set false, I clear `urlEdit` as well. I then drop the conditional clear from the handler.

The "0001" branch only sets `linkValid` true. The "2222" branch, for login on another device, should no longer touch the field at all, and a null response never did. I also fix the comment on the success branch, because it currently says the handler clears the input. The same pattern exists in the other task activities, so they get the same move. A test should pin down three things. Editing other fields before checking keeps the link text. A refused link empties the field. A successful or "2222" response leaves the field alone.